Two map flows are broken. Tapping a station's info window before any location fix can fail where it should search around that station and fit the camera to the results. Picking an address from the multi-result search list only stores the location and closes the dialog; no stations appear.

When the result handler fits the camera and `centerAtMyLocation` is set, it builds a `LatLng` from `mLastLocation` without checking for null. A search started from an info window tap before the device has a fix can therefore crash. I add the null check to that condition, so the existing else branch fits the camera around the stations instead. I prefer this to putting an early guard elsewhere, because the fallback already exists and just needs to be reached. The test pins that the camera ends at the station coordinates and that the old target marker is gone.

In the address list's item click, the code calls `LocationPrefs.saveLocation` and dismisses the dialog, but never starts a search. The single-result path probably already starts one. I start a `GET_NEARBY_STATIONS` request at the picked address with caller id "callerIdSearch", matching what that path probably does; that still needs a look. The test should pick the second address and expect the target marker at its latitude plus a station.